The invalid-port dialog in ZalvoLix writes the accepted range as literal 3000 and 30000. ConfigureCommunicationFrame validates against its own copy of the same numbers. The range should be defined once, so the message and the check cannot drift apart if the limits change.

When configureCommunicationFrame rejects a port, ZalvoLix shows a JOptionPane that builds its text from the International strings. Between those strings it puts the bare numbers 3000 and 30000 as the bounds. The check in ConfigureCommunicationFrame has its own literals: it throws NumberFormatException when the port is below 3000 or above 30000. The dialog only describes that check. Nothing ties the two together, and other screens, including ManagerFrame's port message, repeat the same literals.

I'll use the shared limits in commons.util.Constant, PORT_MIN and PORT_MAX, in this message and import Constant here. This is the same constant the validation uses elsewhere. The simpler fix, a local field in this class, would still leave a second source of truth. The message text, the spacing, the trailing period and the resetParameters call stay as they are. A test should confirm that the dialog's bounds match the values that the validation accepts and rejects, checking both endpoints.